The reader's contents-drawer adapter, and the other reader adapters and the reader activity, call RecyclerView, ActionBar, fragment and colour helpers through short, unclear names such as a(), b(), c(), x, a_2 and a_5 instead of the documented androidx API. This makes the code hard to read and review, and it is tied to those unclear names rather than the library's public surface. The chapter contents list should build against the standard androidx API and read clearly, with unchanged behaviour: the same rows, stable ids, highlighted row and pagemark icons.

Today ChapterContentsAdapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int), b(RecyclerView.x, int) and a(int). It turns on stable ids with a(true), refreshes with a_5.b(), and marks single rows with c(position). From the bodies I can tell what each one means. a() returns items.size(), so it is the item count. The first b inflates a layout, so it creates the view holder. The second b casts to ContentsViewHolder and binds a chapter, and a(int) returns the chapter level as an id. The constructor's comment says a(true) turns on stable ids. setItems resets the selection and then needs a full refresh. The selection method notifies the old and new positions.

The cause is simply that the class is written against unclear names instead of RecyclerView.Adapter and RecyclerView.ViewHolder. I will map each one to its documented counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, getItemId, setHasStableIds, notifyDataSetChanged and notifyItemChanged. The colour fallback a.g.b.a_2.a(context, color) becomes ContextCompat.getColor, which needs the androidx.core import. I am not tempted to wrap the odd names in a local shim. That would keep the confusion alive and still leave the class off the public API. A straight rename keeps every body as it is and makes the override annotations check against real methods.

The pagemark-icon branch goes through the activity's pagemarkIcons field. It uses a cache type, a map getter and a ReaderUtils loader whose names are changing elsewhere in the same effort. Here it becomes DrawableCache, getCache(true) and ReaderUtils.createPagemarkIcon. I still need to confirm that those declarations exist with exactly those signatures, and that the iconCache.context field is still reachable. The logic stays the same. The stacked icon is loaded once, stored under the key -1 and reused. Without a ReaderActivity, a ColorDrawable in material_primary is shown instead.

A few edge cases need care. The selection update must keep its guard, so it returns early when nothing changes and never notifies position -1. The >= 0 checks stay as they are. setHasStableIds has to remain in the constructor, because RecyclerView does not allow changing it once observers are attached. getItemId keeps returning the chapter level, so I am leaving the id scheme alone in this pass. ContentsViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up.

The same rename runs through the other reader adapters. NoteListAdapter gets the same method mapping. ChapterListAdapter also needs getItemViewType, and holder.g becomes holder.getItemViewType(). Its footer fields move to menu.name and menu.kind. ReaderActivity needs setSupportActionBar, getSupportActionBar, setTitle and setDisplayShowTitleEnabled. Its fragment setup becomes getSupportFragmentManager, beginTransaction, add with the "page" tag, commit and executePendingTransactions, and the loaders take getSupportLoaderManager(). I should check every caller that still refers to the old names, so that nothing half-converted is left behind.

A test should set up a publication with several chapters and check the following. getItemCount matches the number of chapters. getItemId returns each chapter's level, and hasStableIds is true. Changing the selection notifies the previous and new positions and does nothing when the selection is unchanged. setItems resets the selection to -1. Binding a row with multiple pagemarks under a ReaderActivity stores and reuses one drawable under key -1. Binding without a ReaderActivity produces a ColorDrawable with the material_primary colour.